On the invoice detail screen, two things are wrong. The signature flow gets a text dump of the whole invoice detail object instead of the invoice number. Users with limited permissions can still see and use the close-invoice button. The signature flow should receive the actual invoice number, and limited-permission users should not be offered closing.

getSignatureInvoiceNumber builds its list with String.valueOf(detail). That calls the detail object's toString, which is probably a default or debug string rather than the number, so whatever consumes this list gets the wrong identifier. The fix is to pass detail.getNumber() through String.valueOf. That keeps the String conversion regardless of the number's type. If getNumber can return null, String.valueOf yields "null", and that case may deserve a look.

For visibility, the current code shows mCloseInvoiceBtn whenever detail.isStatus() is true, with no permission check. I want to keep that status logic and then force the button to GONE when mPreferManager is non-null and isLimitedPermissions() is true. Adding the override afterwards is less intrusive than changing the ternary. The null check protects against the preference manager not being ready yet. Tests should pin that a limited-permission user with an invoice whose isStatus() is true never sees the close button, and that the signature list holds exactly the invoice number.